The adapter that lists holidays keeps its rows in a field named `leaves`, and `addAll` takes a parameter with the same name. It looks like a leftover from a leave-list screen. Anyone reading the class expects leave data and has to check the element type to learn it holds `Holiday` objects. The code should name things for what they are, with no change to how the list fills, clears or binds.

`HolidayAdapter` owns a private final `List<Holiday>` called `leaves`. `clear()` empties it and notifies. `add()` appends without notifying. `addAll(List<Holiday> leaves)` shadows the field, so it has to write `this.leaves.addAll(leaves)`. `onBindViewHolder` and `getItemCount` read from the same list. The only problem is the name, which points to a different domain than the one the class serves. This fits a wider naming cleanup going on across the project, where placeholder or misleading names are being replaced, such as `login2`, `jsonObject1` and `getPhoto(int i)`. I rename the field to `holidays` and the `addAll` parameter to match.

I keep the parameter name the same as the field and keep the `this.` qualifier, rather than giving the parameter a different name. That is the usual Java constructor and setter style, and it reads the same as before. The `private` field is reached only through the class's own methods, so the rename stays inside this file. Renaming a Java parameter doesn't affect callers either. No behaviour changes: `clear()` still notifies straight away, `add()` still leaves notification to the caller, and `addAll` still notifies once. No new test is needed. Any existing adapter test should still pass: items added through `add` or `addAll` show up in `getItemCount`, and `clear` brings the count to zero.